When the system destroys and recreates the photo picker activity while the camera or gallery is open, for example on rotation or under memory pressure, it loses the pending photo and launches the picker again. The chosen or captured photo should survive recreation and be delivered as normal.

Right now onCreate always builds a new intent and calls startActivityForResult. For the camera source it first sets photo to a fresh file under getExternalCacheDir() named with System.currentTimeMillis(). If the activity is recreated while the external app is in front, that runs again. A second picker opens, and the photo field is either null or points at a new file. So when the result comes back, the camera output written to the original path is probably lost.

I'll persist the photo path in onSaveInstanceState, only when photo is non-null, which covers the gallery case where it stays null. In onCreate, when savedInstanceState is non-null, I restore photo from the saved string and return early, so no second picker starts and the pending result still arrives. A test should recreate the activity mid-capture and check that only one picker is launched and the original file path is what the result handling sees.